Favoriting a recommended page from its menu doesn't always work. If the page's message has no image_url, such as a 家长课堂 task opened from the teacher recommendation list, nothing is saved and no toast appears. Favorites that do save can't be reopened from 我的收藏. Favoriting should work for these pages and open the page again.

Today addFavorite in RecommendDetail parses the forwarded message text as JSON. It reads title and image_url with getString, so a missing image_url throws, the catch saves nothing, and the user gets no feedback. Messages opened from TeacherRecommand, which will now go through openRecommend instead of openContent, carry a title but no image. The saved favorite also records the app type, title, icon, raw data and a formatted time, with no format or address. So 我的收藏 probably has nothing it can open.

I'll keep title required but read image_url with optString, so a missing image leaves an empty icon. I'll mark the favorite's format as "url" and store the activity's url as its detail url. That way the list can open the page itself, which seems simpler than having it parse the stored JSON. A test should favorite from an opened recommendation, expect "收藏成功", then click the entry in 我的收藏 and expect an ACTION_VIEW intent for the page's address. A task message without image_url should also save.